Translation payloads in community content (posts, forum threads, comments, lost-and-found posts) are each parsed through their own call on the Translation type. The goal is one shared parsing entry point that every model uses, so translated text is read the same way in every community feed.

Right now the Post constructor builds its translation by passing the optional "translation" JSON object, fetched with FeedSupport.optJsonObject, straight into Translation.parse. ForumThread, Comment and LostFoundPost do the same. The object can be missing, so whatever parses it has to accept null, and Translation.parse probably already does. I want all four models to go through one shared helper in app.ui2, UiUtilsKt.parseTranslation. Then any later change to how translations are read, or to what a missing object turns into, happens in one place.

Each model class needs the UiUtilsKt import and the swapped call. The field stays typed as a translation. Other callers of Translation.parse still need a look. A test should feed each model JSON with a full translation object, with none at all, and with an empty one, and check that the parsed translation matches the old behaviour. The null case matters most, because Post treats several fields as nullable.